Dropbox SDK classes such as Auth, AuthActivity and the file metadata types are reached through a wrapper package under utils.DropboxUtil.core, while Java code imports the real SDK classes. Every file, including tests, should use the Dropbox SDK classes directly, so that Kotlin and Java share one name per class.

This activity imports Auth and FileMetadata from com.velrevio.autoexpense.utils.DropboxUtil.core, and several other Kotlin screens, adapters and the sign-in helper do the same. A Java class notes that the wrapper FileMetadata is a Kotlin typealias Java cannot see, so Java already imports com.dropbox.core.v2.files.FileMetadata directly. The same class therefore has two names depending on the calling language, and one folder adapter already mixes an SDK Metadata import with wrapper FileMetadata and FolderMetadata imports. I will not add more aliases or Java-visible shims. I will point every import at com.dropbox.core.android and com.dropbox.core.v2.files and then delete the wrapper package.

AuthActivity is the tricky case. DropboxTest resets it with AuthActivity.INSTANCE.setResult(null), which means the wrapper's AuthActivity is a Kotlin object with a result property. With the SDK class, the test has to set the static result field directly. Every other use of AuthActivity and Auth still needs checking against the SDK's signatures. The test should keep pinning two things: auth state is cleared between runs, and listing, uploading and downloading still work against the local Dropbox server.